The debug logging helper's call sites are inconsistent with the logging API the project is settling on. The event tracker, the splash and template ad code, the config store and probably other classes still call `DebugLog.debugMessage`, while the shared logger is meant to expose a shorter `DebugLog.debug` entry point. Every caller should use `DebugLog.debug` with the same tag and message it passes today. The project should build against the updated logger without any change in what gets logged, when it is logged, or how the event-tracking counters behave.

In `EventTracker`, `recordEvent`, the second method that calls `advanceStage` and then checks `isReportable`, and `queueEvent` all write debug output through `DebugLog.debugMessage`. Each call passes two arguments. The first is a tag produced by `TextDecoder.decode` or `StringDecoder.decode`. The second is a message built from another decoded string joined with `writeIndex` and `pendingCount`, or with `requestCount` and `lastResetTime`. In the first two methods the calls sit inside `synchronized(this.ringBuffer)`, next to the ring-buffer updates that use `writeIndex % 16` and the check that `pendingCount >= 6`. `queueEvent` logs before it computes `timeElapsed` and compares it against `60000L`.

The need is a rename at the call sites. The shared logger's debug method is being exposed as `DebugLog.debug`. The other classes changing alongside this one, `SplashAdLoader`, `TemplateAdManager` and `ConfigStore`, move to the same name with the same two-argument shape. So this class should follow, or it will be left on the old name. Whether `debugMessage` stays on `DebugLog` as an alias, or goes away and breaks the build for anything still using it, still needs a look in the logger itself.

I am keeping the change to the method name only. The tag and message expressions stay exactly as they are, including the decoder calls, their byte arrays and the integer second arguments. The values concatenated into each message also stay the same. I could add a local wrapper in this class, or move the logging outside the synchronized block. Either would change more than is needed, and moving the logging would change which counter values get logged, because the block mutates `writeIndex` and `pendingCount` between its two log calls. Keeping each call in place means the "before" and "after" messages in the second method still show the state on either side of `++this.writeIndex`.

For edge cases, the logging calls have to stay in the same spots relative to the state changes. Nothing about `isReportable`, the `ringBuffer[idx] == 2` and `!= 2` checks, the reset of `writeIndex` to 0 after `reportStartup`, or the elapsed-time reset in `queueEvent` should change. The expressions passed are unchanged, so argument evaluation order and any side effects of the decoders stay the same. Beyond the files already being updated, I need to search the whole project for remaining `debugMessage` references so nothing is missed.

A test should pin down that the project compiles with every caller using `DebugLog.debug`. It should also confirm that `recordEvent` and the other two paths log the same tag and message content as before, with `writeIndex`, `pendingCount`, `requestCount` and `lastResetTime` showing the values they held at each call site. A counter test over a sequence of reportable events should show the ring buffer and `pendingCount` behaving exactly as before, including the reset once `pendingCount` reaches 6.